The comment input presenter no longer matches the APIs it depends on. The comment input view holder now exposes its views (the edit field, send button, fake input text, input layout, controls divider and mention button) as Kotlin properties, not Java-style getter methods. The keyboard controller now reports whether the keyboard is up through a call, not a property. As a result the presenter does not build against them. Bring the presenter in line with both so the module compiles again. Focus, keyboard, welcome-visibility and send-button behaviour must stay exactly as they are today.

Today the presenter reaches every view through getter calls on its `CommentInputHolder`: `getAddCommentEditView()`, `getCommentSendButton()`, `getFakeInputTextView()`, `getCommentInputLayout()`, `getCommentInputControlsDivider()` and `getMentionButton()`. It also reads `keyboardController.isKeyboardShown` as a property. These calls are spread across `onFocusChanged`, `updateSendButton`, binding, `setWelcomeVisible`, `focusInput`, the keyboard-tracking toggle, `setSendEnabled`, the pending-focus handling and `clearInputFocus`. The presenter's logic is fine. The problem is that its two collaborators now present a different shape, so these call sites no longer resolve.

On the holder side, the views are probably now declared as Kotlin `val`s. The formatting toolbar controller already reads `requireViewHolder().addCommentEditView` as a property in its text watcher setup, which suggests where things are heading. So every `getX()` here becomes plain `x` property access. On the keyboard side it goes the other way: `isKeyboardShown` is apparently a function now, so the check in `onFocusChanged` needs parentheses. I want to keep both directions straight so I don't mechanically flip everything one way.

I could add Java-style getter aliases to the holder, or a property wrapper on the controller, so this file stays untouched. I prefer not to. That would leave two names for the same view and keep a Java-flavoured surface on a Kotlin class that other callers already use idiomatically. The presenter is small, and each access is a one-token change, so editing the call sites directly is the cleanest way.

The edge cases are about not changing behaviour by accident. `onFocusChanged` must still request the keyboard only when focus is gained and the keyboard is not already shown; only the spelling of that check changes. `updateSendButton` must keep the condition that shows the send button: comments welcome, and either non-empty text (via `isNullOrEmpty`) or a non-null `editedComment`. It must also keep setting the edit view's `isEnabled` from `areCommentsWelcome`. In `setWelcomeVisible`, the fake input and divider stay the inverse of the input layout. The mention button stays hidden once `mentionedUsers` holds three or more entries, with a null list counted as zero. The pending-focus path must still act only while the fake input is `VISIBLE` and the edit view is enabled. Binding must still clear focus on the edit view and then call `clearInputFocus(false)`.

Beyond this file, any other caller of the old getters or of the `isKeyboardShown` property would break in the same way. Those callers still need a look across the project, particularly other comment-input presenters or controllers that share the holder. The listener helper `addFocusChangeListener` is called as a method and I leave it as one, but I should confirm it still exists under that name on the holder.

For tests, a presenter test with a fake holder and fake keyboard controller should pin down a few things. Gaining focus while the keyboard is hidden calls `showKeyboard` with the edit view, while gaining it with the keyboard already shown does not. The send button's visibility follows text, edited comment and `areCommentsWelcome` as described above. The mention button is hidden at three mentioned users and shown below that when welcome is visible. `clearInputFocus(true)` hides the keyboard and clears focus, while `clearInputFocus(false)` only clears focus.